Requests collected from a flow have no way to reach their handler. The shared flow-collector class has no case for passing a collected value to an action handler, so the request flow can't be wired to its handler. Collected requests should be handed to that handler.

TtsTask is a FlowCollector that switches on its kind byte. Each kind casts target and value to its own types. Today it handles kinds such as 6, 7, 9, 10 and 11: paged lists, profiles, forum lists and read-aloud state. Nothing takes a collected value and passes it on to a handler. The suspend body in SuspendLambda3 is gaining a kind 4, built from a RequestHolder and an ActionHandler2, which collects a request flow. That collection needs a collector whose emit forwards each value.

Rather than writing a separate collector class, I add kind 12 to this switch, the same way the others are done. It casts target to ActionHandler2, calls invoke with the value, and returns UnitValue.INSTANCE. The class comment also needs to list kind 12. A wrong target type throws ClassCastException, the same as the other kinds. A test should build kind 12 with a stub handler and check that each emitted value reaches invoke unchanged and in order.